The Cut, Copy and Paste items in the Edit menu do nothing when they are chosen with the mouse. Opening the menu takes the focus away from the text field the user was working in, so by the time the item runs there is no focused field to act on. The selection in that field may also be lost when the menu opens. Choosing Edit › Cut, Copy or Paste from the menu should act on the field that had the focus before the menu opened, with its selection intact, the same as the keyboard shortcuts would.

Each of the three Edit items has its own anonymous ActionListener. Inside actionPerformed it asks m_appPanel.checkFocus() for the focused field and, if it gets one, calls cut, copy or paste on it. That works when the action fires while a field still holds the focus, which is what the current test does with doClick. With a real mouse, the open menu holds the focus while it is showing, so at the moment actionPerformed runs the field probably is not the focus owner. checkFocus then returns null and nothing happens. The menu gives the focus back only after it closes, which happens after the action has fired.

I could have each field remember itself as the last focused one and act on that, but that adds state that can go stale. A simpler fix is to defer the work with SwingUtilities.invokeLater, so the lookup runs after the menu has closed and the focus is back. I will put this in one small abstract inner class, FieldEdit. It implements both ActionListener and Runnable. actionPerformed only queues the run, and run does the checkFocus lookup and null check. Each item then overrides a single edit(JTextField) method, which also removes the repeated boilerplate. Keyboard accelerators take the same deferred path, which does no harm.

Deferring is not enough on its own. The panel's focusLost handlers for the name, root and work-dir fields call setCaretPosition(0), and that wipes the selection as soon as the menu takes the focus. They need to skip that reset when the focus loss is temporary. The test should drive the menu with real mouse clicks through Robot instead of doClick. It should check that cut empties the name field, paste fills the root field, and copy from root followed by paste into the work-dir field works without changing root.